ForgotUsernameViewModel no longer builds against the current RetrofitException and LiveData attach helpers. It should compile again with unchanged behaviour: the same error-message handling for unable-to-complete responses, and progress and resource views still shown for the email and phone requests.

apiErrorResponse reads isUnableToCompleteRequest as a property on RetrofitException.Http. That member is now a function, so the check has to become a call. In attachLiveData, emailResponseData and phoneResponseData call attach with the named arguments progressVisible and resourceVisible. The attach helper probably no longer accepts named arguments, perhaps because it is now declared in Java or its parameter names changed. I'll pass both flags positionally as true, true. That keeps the values, but I need to confirm the parameter order so progress and resource visibility don't get swapped.

I'm not redesigning error parsing. The errorBodyString and GenericErrorResponse logic stays as it is. LoginViewModel needs the same isUnableToCompleteRequest() fix, along with related API shifts: newestAccount becomes a property, adaptResponseToMCMAccounts becomes an extension, and showTwoFactorScreen now takes non-null arguments. A test should check that an unable-to-complete HTTP error still yields the parsed message, and that other errors keep their previous fallback.